The shopping cart screen's code is harder to read than it should be. It spells out the listener type with its full package name in some places and the short name in others. It casts list items that are already typed, uses leftover names like `arg0` and `mMdatas`, and writes one emptiness check as a negated compound condition. I want this code tidied so it reads consistently and is easier to maintain. The cart totals, the popup's single-choice selection, the address picked on confirm and the list-loading logic must all behave exactly as they do now.

The class and several anonymous listeners use the fully qualified `android.view.View.OnClickListener`. Other code in the same file already uses the bare `View` type, for example the `onItemClick` parameters and the `onClick(View v)` signatures. So `View` is already imported, and the long form adds nothing. I'll use `View.OnClickListener` for the class's implements clause, the `mAddRl` listener, the `close_icon` listener and the `pop_sure` listener. This is the same type, so overriding and dispatch don't change.

The casts come next. In the item-click handler, the loop that clears every flag casts `mDatas.get(i)` to `MenPaiBean.ResponseBean`. The `pop_sure` handler calls `mDatas.get(i).isSelect()` and `getAddressID()` with no cast. The loader also does `mDatas.addAll` with a `List<MenPaiBean.ResponseBean>`. Both point to `mDatas` already being declared with that element type, so the cast in the loop is redundant. I'll drop it, along with the stray parentheses around `mDatas.get(i)` and `mDatas.get(0)`. I'll keep the cast on `parent.getAdapter().getItem(position)`. That call returns `Object`, so the cast there is required.

For names, `onClick(View arg0)` becomes `onClick(View v)`, matching the other listeners in the file. The local `mMdatas` in the menu-list loader looks like a field because of its `m` prefix, and it sits right next to the real field `mDatas`, differing by one letter. That is easy to misread. I'll call it `menPaiList`. The check `!(mMdatas == null || mMdatas.size() <= 0)` becomes `menPaiList != null && menPaiList.size() > 0` by De Morgan's law. A null list fails both forms. A list of size zero fails both forms, because `size() <= 0` is true exactly when `size() > 0` is false. Any non-empty list passes both. Short-circuiting still protects the `size()` call from a null reference. The `else if (mDatas != null)` branch that follows is still reached in exactly the same cases.

I considered going further, for example switching the selection loops to enhanced for, or reworking how `addressID` is picked. I'm deliberately not doing that. The comment in `pop_sure` documents a specific behaviour: the last selected entry wins, and with an empty list `addressID` stays empty. Changing loop shape or selection logic in a cleanup risks shifting that behaviour without anyone noticing. Each edit here is mechanically equivalent, and that keeps the change easy to review. Nothing outside this class should need to change, because the implemented interface is the same type and no signatures visible to callers move.

There's no new behaviour to assert, so verification is about equivalence. A test or manual check should confirm a few things. Tapping an entry in the popup list leaves exactly that entry selected. Confirming with `pop_sure` picks up that entry's address ID. When the loader gets a successful response with a non-empty list, the first entry is preselected. A null or empty response list still takes the `else if` path. The close icon and the add row should still respond to taps.